Clearing an inbox row by giving its MessageView a null message currently crashes, because the row tries to choose a typeface from the message's viewed state. A row with no message should simply show blank name, tagline and date text instead of throwing.

In MessageView, the code that picks the typeface calls mMessage.everViewed() with no guard. Read messages get the read typeface loaded from the pando_typeface_read asset, and unviewed ones get the bold one. When the row is given a null message, that call throws before the name, tagline and date fields can be cleared. The simplest fix is to also check for null in that same condition. A null message then takes the same branch as an unviewed message and never touches the Message. I could add an early return for null, but then the text fields might not get reset. Other uses of mMessage in the class probably need a look too, so that the whole null path runs cleanly.

For the test, I use the existing inbox test. After it checks the date format of the first row, it casts that row to MessageView and calls setMessage(null). Then it checks that the three text children joined together give an empty string. This pins down both the missing crash and the blank display.